The device-control log helper formats and writes its own debug lines and builds its own strings and messages. Several other helper classes do the same, so one format is written many times over. A change to how a line is appended and logged, or how a message gets its id and content, has to be repeated in every copy, and the copies can drift apart. The wanted outcome is that this class keeps its public methods and their output unchanged, and that the shared work is done in one place.

Right now logBoolean and logInt in this LogHelper append the value to the given StringBuilder and call logger.d(tag, ...) with the result. concat returns prefix plus text. describePair builds firstLabel, first, secondLabel, second. appendAndBuild appends the value and the close string and returns the text. setMessage calls setMessageId and setMsgContent on the message itself. The shared logging.LogUtil now has logAppended, which does the append-and-log step. The unnamed package's LogHelper already has concat, formatPair, appendAndBuild and fillMessage. Keeping separate copies here is the duplication I want to remove.

I route the two log methods through logging.LogUtil.logAppended, the same target the app.log LogUtil and the other LogHelper now use. I send the string and message helpers to unnamed.LogHelper. That class has the same simple name as this one, so I call it by its fully qualified name and leave only logging.LogUtil in the imports. I keep every public signature, so callers do not change. I could also make setMessage call this class's own fillMessage, since it appears to do the same work. I point it at unnamed.LogHelper.fillMessage instead, so that class stays the single owner of the behaviour. The methods I leave alone, such as logAppendedBoolean, formatInvalid and fillMessage here, are worth a second look later.

Edge cases are small. describePair passes byte values into formatPair. I still need to check which overload that resolves to and confirm that the labels and values come out in the same order. A boolean or int passed through logAppended's Object parameter is boxed, and StringBuilder.append(Object) should print the same text as the primitive append. A test should pin down the exact logged line for logBoolean and logInt, including that the builder is changed in place. It should also check the strings from concat, describePair and appendAndBuild, and that setMessage leaves both the id and the content set.